Several activities register, unregister and send in-app broadcasts through the project's own BroadcastSender wrapper instead of the standard AndroidX local broadcast API. The affected screens include the custom emoticon lists, buddy invite, message file box, help, secret message sync and tree screens. The wanted outcome is that they all use the standard API directly, with the same actions and lifecycle as today, so in-app messaging goes through one well-known mechanism.

In CustomEmotMyListActivity the receiver is registered through BroadcastSender.getInstance(mContext) inside a try/catch, so a failed registration is only logged and the screen still opens. On teardown, if a receiver exists, it is unregistered the same way, and a failure there is also only logged. The other screens register and unregister their receivers through the wrapper too, though not all of them wrap these calls in a try/catch or log failures, and two of them also send request intents through the wrapper. I am replacing each BroadcastSender.getInstance(...) call with LocalBroadcastManager.getInstance(...). The method names and arguments stay the same, so the swap is mechanical and the logging behaviour is unchanged.

The edge case is mixing the two. LocalBroadcastManager only delivers to receivers registered on its own instance. If any sender or receiver for these actions still uses the wrapper, or uses Context.sendBroadcast, messages would silently stop arriving. So I need to check every other place that sends these actions, including service-side responses, and confirm the wrapper was not adding behaviour such as cross-process delivery. A test should pin down that a response broadcast sent through LocalBroadcastManager reaches the registered receiver, and that nothing arrives after onDestroy.